The accounts harness can register, log in, fetch tokens, list clouds and run the OAuth sign-ins, but it has no way to exercise account integrate. That flow asks whether to integrate, loads a sign-in page, then confirms removal of the Asus accounts. Because its page address is fixed to the live site, it cannot be driven offline at all. I want an `integrate USER PASSWORD` command that plays the flow against the local server. It should print whether integration happened, what activity comes next, and the accounts left. A wrong password must leave the accounts untouched.

Today the oauth path in the harness does its own browser work inline. It takes the latest dialog and looks for a WebView in it. It then builds a URL from the WebView's last loaded address by appending "&login=" and "&password=", and opens that URL without following redirects. It reads the Location header and hands that redirect to the page's WebViewClient, calling shouldOverrideUrlLoading and, if that declines, onPageStarted and onPageFinished. This works for the cloud sign-in pages because their URLs already carry a query. It also assumes the page always redirects; if Location is missing, null is passed straight to the client.

The integrate flow needs the same browser play, so I am pulling it into a shared helper, browse. It takes the dialog, user and password. It chooses "?" or "&" depending on whether the page URL already has a query, since the integrate page probably has none. When there is no redirect it shows the page itself to the client instead of null. It returns whether a redirect happened, because that is the signal integrate needs to decide between confirming and giving up. If there is no dialog or no WebView, it returns false. The oauth method then just calls browse on the latest dialog and ignores the result, keeping its existing wait loop.

For integrate itself, I reset ShadowDialog and build AccountIntegrateActivity through setup. I answer the first AlertDialog by clicking its negative button; that is the button the flow treats as yes here, which I want to double-check against the activity. Then I idle the main looper and take the latest dialog as the page. If browse leads on, I idle again and press the negative button on the removal confirmation. Otherwise I cancel the page dialog so the activity can wind down. After a final idle, I return the next started activity's intent if the activity is finishing, otherwise null. Reusing the same dialog-walking shape as oauth keeps the harness consistent. A separate HTTP client just for integrate would drift from it.

The page address has to be redirectable. The activity loads ACCOUNT_INTEGRATE_URL from ConstantValue, so that constant now reads the teltario.integrate.url system property and falls back to the live address. In the harness, next to the aucloud and baidu properties, I set it to the local server's /account_integrate.aspx. The server side then needs an account_integrate.aspx handler that redirects only on correct credentials. That lives elsewhere and needs a look to confirm it checks the password the same way login does.

The command parser gets an integrate branch. It prints "not integrated" when the result is null. Otherwise it prints "integrated, next:" with the intent's action and its KEY_EVENT extra; either way it then prints the accounts as the other commands do. The header comment's command list gains the new command.

The test should register an account and then run integrate with a wrong password. It should assert that null comes back and one account of the type remains, which pins down the cancel path. Then it should run integrate with the right password and assert the next intent's action is com.teltario.accounts.addasus with KEY_EVENT "sign_in", and that no accounts of the type remain. Running both in one test also checks that ShadowDialog.reset keeps the second run from picking up the first run's dialogs.